The group and scene code is full of bare magic numbers: the highest group index (18), the accept-action bit (0x40000000 / 1073741824), and the "Unknown and private" sentinel string. The same values are repeated across files with nothing linking them, so a change to the group scheme could easily miss a spot. Replace these with shared, named definitions so every place agrees and reads clearly.

Right now Utils builds a scene's group summary by looping i from 0 through 18. It keeps each group whose bit (1 << i) is set in blockMode and has a title in GroupListCache. It then tests blockMode against 0x40000000 to decide between "block all" and "accept all" when no group matched. The number check compares against "-1", "-2", "-3" and the literal "Unknown and private". InitContentProvider seeds the manual interview scene with 1073741824, which is the same accept bit written in decimal. Nothing ties these copies together. That matters most for the group bound, because it has to match however many groups the provider actually defines.

I'll take these values from NumberGroupColumns, the provider's column contract: CURRENT_MAX_GROUP_ID, ACCEPT_ACTION_MASK and UNKNOWN_AND_PRIVATE. A private constant inside Utils would leave InitContentProvider still using its own copy. The loop must stay inclusive (<=), so CURRENT_MAX_GROUP_ID has to equal 18 and the mask has to equal 0x40000000. Otherwise behavior shifts silently. The "-1/-2/-3" checks stay as they are. The other seed values, such as -1073741822 and 1073807360, combine bits and I'm leaving them alone. A test should check that the summary text for a few blockMode values, with and without the accept bit, is unchanged, and that the unknown-number check still recognizes each sentinel.